The phone code check on sign-up and password reset happens in the app: the code-request response hands the expected code back, and the app compares what the user types against it. The server should be the one to check the code instead. Also, when a request fails at the network level, the spinner just disappears with no message. Users should see an error.

In the forgot-password flow, after the code request succeeds, I open OtpVerifyActivity with the country, the phone, and "otpForSMS" taken from apiResponse.body().getOtp(). That screen compares the typed code against this value. Since OtpVerifyActivity is being changed to accept any non-empty code and send it on with the new password for the server to check, that extra serves no purpose, so I stop passing it. Keeping it would only encourage a local comparison again. The same goes for RegisterActivity, which now receives the typed code as "otp" in the result and sends it with the registration. Whether OtpResponse should still carry the code needs a separate look.

Both onFailure callbacks here only log and hide the progress dialog. I add a toast using R.string.error_code_unknown after hiding it, matching the other screens. A test should check that the intent to OtpVerifyActivity has no "otpForSMS" and that a failed call shows that toast.